When /scupdates stop gets a row count that is not a number, the command is refused, but the counting has already stopped and no report appears, so the run is lost. A bad row count should be refused and leave the count running, so a later stop still reports.

In the stop branch, the handler keeps the counter in a local first, because detach() nulls the static field. It probably detaches right after that, and only then works out the elapsed seconds and parses the row limit with func_71526_a. That parser likely throws on input that is not a number, so "stop abc" fails after the counter is already detached. The user gets an error, no report, and a run that has quietly ended. I move the row-limit parse, with its default of 20 and its clamp to 1 to 200, ahead of taking the counter. A bad argument then throws while nothing has changed yet. Catching the exception later would also work, but then I would have to decide what to report, and validating first is simpler.

The clamp and the default stay the same, and so does the "not running" check before it. The job test should run "scupdates stop abc" while counting near a player. It should assert that the output has neither "updates at" nor "not running". Then it places another block and runs a plain stop, which must still report the near update and leave the far position out.